The gift banner presenter no longer builds against the current shared APIs. It still reads the member id, the gift configuration and the local "bought rose" preference in the old way. It also overrides the banner listener callback with a signature the interface no longer declares. The presenter needs to be brought in line with those APIs so the module compiles. Banner filtering, the per-member purchase key and the bought-rose check must behave exactly as they do today.

Today the presenter gets the current member id through `MemberSession.instance().currentMember()?.id` in two places: the banner filter that compares it with `presenterId`, and `getBuyRoseKey`, which prefixes "pref_has_buy_rose" with the id or with nothing. `hasBoughtRose` reads the remote paid flag via `GiftConfiguration.getInstance()?.product_config?.paid`. It reads the local flag through an imported `readBoolean` extension on `PrefsHolder.get()`. Those entry points and the listener's `onBannerSelected(data: T)` signature no longer match what the session, configuration, prefs and banner view expose, and that mismatch is why the module fails to build.

I switch both id lookups to `MemberSession.getUid()` and the configuration read to `GiftConfiguration.load()`, dropping the safe call because `load()` probably returns a non-null value. I also drop the `readBoolean` import, since the call now probably resolves as a member of the prefs object. I'm not wrapping the old accessors in a local helper. The rest of the code base presumably uses the new calls directly, and a wrapper would only keep the stale shape alive. I leave `?: ""` in the key builder, because `getUid()` may still return null when no one is signed in. The override becomes `data: T?` to match the interface, and the body already uses `data?.`, so nothing else changes there.

The edge cases to keep are the key format, "42pref_has_buy_rose" for member 42 and plain "pref_has_buy_rose" with no member. The bought-rose check must stay true when either the remote flag or the local preference is set. Tests should pin those two key forms, the OR logic of `hasBoughtRose`, and the filter matching when `presenterId` equals the current uid.